The pull-to-refresh handlers, such as the admin-management one, extend an oddly named base class, f_2, and override an unclear method, e. This makes refresh behaviour hard to read and maintain. They should extend the pull-to-refresh library's default handler and override its refresh-begin callback by its real name.

GameManageAdminRefreshHandler extends f_2, imported from e.a.a.a.b, and overrides e(PtrFrameLayout). If checkNetwork(false) returns false, it calls loadAdmins(activity, false). Otherwise it refreshes the list. The class name f_2 and the method name e say nothing about their purpose. Since the argument is a PtrFrameLayout, f_2 is probably the library's PtrDefaultHandler, and e is probably onRefreshBegin. I switch the import and superclass to in.srain.cube.views.ptr.PtrDefaultHandler and rename the override to onRefreshBegin. The method body stays as it is.

I could keep f_2 and just add comments, but the real library type gives the compiler a way to check @Override against the real callback name. Comments give no such check. The same pattern repeats across many handlers, including the chat room, special list, questions, gift list, MivaRex and like-list handlers. They all need the same change, or they will fail to compile or will silently stop overriding. After that, f_2 needs a check for any remaining uses. A test should confirm that a pull-to-refresh still triggers each handler's existing logic. For this handler, it should show that loadAdmins(activity, false) is called when checkNetwork(false) returns false, and that the list refreshes otherwise.